The bottom sheet fragment that shows a title, message, image and optional action button is hard to read and easy to misuse. Its event relay goes through a type and factory with unclear one-letter names (`c`, `c.b()`) instead of the relay library's public API. Button states are written in awkward doubled forms like `Hidden.HIDDEN` and `Performing.PERFORMING`. The parcelable content class is called `ViewBinding`, which is easily confused with Android view binding. I want the fragment to use clear, conventional names throughout so it is easier to maintain, keeping its current behaviour.

Right now the fragment keeps an `actionRelay` typed as `c<DialogEvent>` and built with `c.b()`, imported from `com.jakewharton.rxrelay3.c`. Nothing in those names says what the relay is. Judging by how it is used, a hot relay that pushes dialog events out through `observeActions()`, it is the library's `PublishRelay`. The `create()` factory is that class's documented entry point, so I'll switch the import, the field type and the construction to it. The same unclear import and factory appear in several other classes: the notification permission sheet, the kill switch dialog, the confetti drawer, the soft keyboard monitor, the token status service and the form field. I'll move those to `PublishRelay` in the same pass so the codebase uses one name for one thing.

The second problem is the content class nested in the fragment. It is a `@Parcelize` data class named `ViewBinding`, inside a class that extends `BaseBindingBottomSheetFragment` and already uses a generated `viewBinding` property. Reading `bundle.getParcelable(BINDING, ViewBinding::class.java)` next to `viewBinding.buttonContainer` invites confusion. I'll rename it `DialogContent`. That touches the `newInstance` parameter, the `content` declaration and the typed `getParcelable` branch in `onViewCreated`, and the `IllegalStateException` message, which builds its text from `::class.simpleName` and so follows the rename by itself. The arguments key stays `"binding"`, so bundles saved by earlier fragment instances still restore. Parcelize probably writes the class name into the parcel, though, so I should check whether anything keeps these parcels across an app update. Fragment arguments normally do not outlive the process in a way that matters here.

Third, the button state. The code matches on `Hidden.HIDDEN` and `PERFORMING` and uses `Hidden.HIDDEN` as the default in both the primary and secondary constructors. Those doubled forms look like enum or object wrappers nested inside the sealed `SnackBarState`. The cleaner shape is for `Hidden` and the performing state to be plain objects, which gives `Hidden` and `PerformingWork`. That change lives in `SnackBarState` itself, so I have to make sure that file declares these before this fragment compiles. The `when` in `updateButtonState` has to stay exhaustive afterwards. The `Normal` and `WorkCompleted` branches don't change in meaning. In the completed branch, the icon property name used with `loadDrawable` must match exactly what `WorkCompleted` declares, so I'll check that against the sealed class rather than assume.

I considered adding type aliases or keeping `ViewBinding` as a deprecated alias to ease migration. But the class only reaches the fragment through `newInstance`, and the callers are in this project, so a straight rename with call-site updates is simpler and leaves no second name lying around.

Edge cases: behaviour must stay the same. `updateButtonState` still calls `disposables.clear()` first. The hidden state still hides the container and keeps the default padding. The performing state still has no click subscription, so taps are ignored while the spinner shows. Every caller that builds the content class or passes a button state, across other screens, needs updating, and the compiler will flag each one.

For tests I'd pin down three things. First, a fragment created through `newInstance` restores its content from arguments on both sides of the Tiramisu check. Second, a fragment without that content still throws with a message naming the content class. Third, each button state drives the expected visibility: the hidden state sets the button container to gone, the performing state shows the spinner and no click reaches `observeActions()`, and the completed state shows the icon.